The preview screen's helper classes reach into the activity through a mix of inconsistently named instance methods and fields, such as physicalMediaPosition and setCurrentPreview. They should go through one coherent, clearly named set of activity operations instead. Paging behaviour must stay the same.

Right now the pager listener works as follows. When a drag starts (state 1), it calls disableConfirmDialog, sets isInDraging and copies physicalMediaPosition into currentPage. When the pager goes idle (state 0), it calls enableConfirmDialogLazy. On page selection it stores the selected page in physicalMediaPosition. If downloading or copying is true, it returns. Otherwise it stores the page again and calls setCurrentPreview(false). The download, storage, dialog and receiver callbacks are being moved to static helpers on ExtensionPreviewActivity that take the activity as an argument. This listener has to follow, or it will point at members that are going away. I also want a plainer name for the position field.

I am keeping this a pure rename and rerouting. The position is still recorded before the busy check. The redundant second assignment in the else branch stays as it is. I am not touching currentPage or isInDraging.

Every other caller of the old names still needs a look. A test should check three things: dragging blocks the confirm dialog, going idle releases it, and selecting a page during a download or copy updates the position without switching the preview.